Several problems in the physics sketch make what is drawn disagree with what is simulated. Shapes come to rest at a height that does not match the floor drawn on screen. Pencil strokes stay frozen where they were drawn even though their bodies fall. A plain click with the rectangle or circle tool adds a zero-size shape, which can break the simulation. Switching tools in the middle of a drawing leaves that drawing half-finished. Shapes should land exactly on the visible floor. Strokes should move with their bodies. Clicks that make no area should add nothing. Changing tool should abandon any drawing in progress.

The boundary constructor treats `x, y` as the body's centre and passes the full `box2dW, box2dH` to `setAsBox`. Box2D expects half-extents there, so every wall is twice its intended size and sits in the wrong place. To hide this on screen, lower boundaries have `y` pulled up by 10 pixels after the body is built, so the drawn floor no longer matches the physical one. I'll treat `x, y` as the top-left corner, put the centre at `x + w/2, y + h/2`, and pass half sizes. The display fudge can then go. The floor tests should expect resting bottoms at 668 rather than 658.

The pencil's render loop converts `ps.getVertices()` straight to screen space, as the current comment says. Those vertices are probably in the body's local frame. That would explain why the outline never moves as the body falls. Passing each vertex through `body.getWorldLocation` first makes the drawn stroke follow the body. A test should step the world, measure how far the body has fallen, and check that the dark pixels moved by that amount while the original spot is now clear.

For rectangles I'll only add a shape when both `w` and `h` are above zero, and for circles only when `max(w,h)` is above zero. A bare click then adds nothing, which avoids degenerate bodies whose positions could become NaN. When a button activates a different tool, the outgoing `currentTool` should drop its in-progress drawing. I'll give each tool a cancel hook. Every tool class will need to implement it, and that still needs a look across the tools. I'll skip it when the same tool is reselected or when no tool exists yet. Tests should cover a release after switching tools mid-press, and should check that zero-size drags leave `things` empty.